When the cached ad data is only partly usable, ad syncing can go wrong. A cached number object that exists but holds no app numbers is treated as valid. A rebuild can also keep stale or duplicate ads from before. Either gap can crash the sync or show wrong ad lists. A rebuild should always start from a clean slate.

In AdSyncThread the "no usable cache" branch runs when either cached number object is null, either cached ad list is null, or either list is empty. It does not look inside cachedExitAppNumber or cachedMainNumber. If one of them exists but getAppNumbers() returns null, the cache counts as usable. Later code that walks those app numbers would then probably fail or do nothing. I want to add both getAppNumbers() null checks to the same condition so that case falls into the rebuild path.

Inside the rebuild, the lists are only created when they are null. Since the condition already fires when a cached number object is null or only one list is empty, the ad lists can be non-empty while still getting rebuilt. Any entries left in them would then sit next to the freshly built ones. I clear cachedMainAds and cachedExitAds right after the null guards, which reuses the existing objects rather than replacing them. A test should cover a cached number object with null app numbers, and a rebuild over existing ads that must end up with no duplicates.